In the cert-binding signature verification item, the seal parser is held in a two-letter local named `sp`. The name gives no hint of what the variable is, which makes the fallback parsing logic harder to follow. It should be renamed to something descriptive, with no change in behavior.

Today the method gets the certificate identity from certParse. It then tries to build a GMSealParser from signData and swallows any exception. If the variable is still null, it builds a TXSealParse instead. Finally it compares the certificate identity with the seal's getCertBindingValue(). Most of this goes through a local called `sp`, and that name is easy to misread in the null check and the fallback assignment. I'm renaming it to `sealParser`, which matches the ISealParser type. Every use gets updated, and nothing else changes.

This is a naming-only change, so the parsing order, the empty catch, the null fallback and the equals comparison all stay as they are. The comment about a null binding value failing the check still holds. The same kind of cleanup applies to `oCert` in SealVerifyItemSignatureGM, which becomes `certificate`. Existing verification tests should pass unchanged, since behavior is identical.